On the subcategory screen, paging and sorting through super-search results is broken. The request goes to a fixed address instead of the server the app is set up for. The sort and page values are not always swapped in correctly, and some URL shapes make it throw. Tapping a product can open the wrong item, or crash when the tap lands on a header or past the end. Requests should go to the configured server and carry the current sort and page wherever those keys sit in the URL. A tap on a row should open that row's first product, and taps outside the data should do nothing.

Today the load path appends the KEY_URL path and query to a hard-coded host, so it ignores whichever server the rest of the app uses. I'll build it from Constants.getURL(0) plus "ezone", probably the same base that RetrofitFactory.getInstence(0) talks to, though I still need to check that getURL ends in a slash. The sort and page swap uses indexOf to find each key and the next '&', then calls StringBuilder.replace twice. That fails in several ways. If a key is the last parameter, the end index is -1 and replace throws. If a key is missing, the start is -1. Both positions come from the unmodified URL, so once the sort replacement changes the length, the page offsets are wrong whenever sort comes first. A bare indexOf("sort=") can also match inside a longer parameter name.

Instead of patching the index arithmetic, I'll do two regex replaceAll calls. Each matches the key after '?' or '&' and runs up to the next '&' or the end of the string. This handles the last-parameter case, leaves a missing key alone instead of crashing, and means the order of the replacements no longer matters. The replacement text is built by appending addtional and pageNumber after "$1". That is fine as long as sort values hold no '$' or backslash, which I believe they don't, though it's worth a look.

For item clicks, the code takes position minus 2 to skip the rows above the first data item, including the sort head from initView. But each adapter row shows two products, so the row number has to be doubled to get the list index. I'll open the first product of the tapped row and return early when the index is negative or at or beyond mDataList.size(). Tests should pin down three things: a URL with sort and page as the final parameters produces the right request, a URL with sort before page rewrites both correctly, and tapping row N opens item 2N while a header tap starts no activity.